The SDK's preview screens look up their layouts and views through separate resource-holder classes, not the app's generated R class. That breaks inflating the variations, log and experiments screens in this build. They should resolve against the app's own resources so preview mode opens and works.

Right now PreviewVarsActivity calls setContentView with ResourceLayouts.activity_preview_vars and finds its list through ResourceIds.list, both imported from com.optimizely.resources. PreviewLogActivity and PreviewLogAdapter do the same. PreviewExpsActivity uses holder classes with unclear names (g, h, i, j) for its ids, layouts, menus and strings. Any value in those holders that does not match the app's generated R will fail to find views or load the wrong layout. So each screen should reference no.apollo.itinerary.release.R directly: R.layout.activity_preview_vars and R.id.list here. I'd rather do that than keep the holder classes in sync with R by hand, because that syncing is exactly how they can drift apart.

The rest of onCreate, including reading the experiment and variation ids from the intent extras, stays the same. The sibling activities and the adapter need the same swap. The layouts and ids they use probably need to exist in the app's resources, and I still need to check that. A Robolectric test should drive a preview link into the experiments list, open the variations screen, and assert that the list is found and populated.